Interface containers flagged hidden are never drawn, even when the mouse is over a button that names them as its hover target. Hover-reveal boxes such as tooltips and popups therefore never appear. While the mouse is over such a button, the hidden box should show. Otherwise it should stay hidden.

Today the component loop in the Renderer skips any component whose `hidden` flag is set. A hidden container that serves as a hover popup can never be drawn. Each screen area already records a hovered target when SceneLoader.sortEntries runs: `MenuEntry.sidebarWidget` for the sidebar, `ChatHover.widgetId` for chat, and `ViewportHover.widgetId` for the main area and the full-screen interface. I can relax the skip so that a hidden component is still drawn when it is a container (type 0) and its id equals the hover target for the area being rendered. I'll map area 1 to the sidebar, area 2 to chat, and everything else to the viewport value. Clearing `hidden` itself would leak the state between frames, so I won't do that.

The `&&` binds tighter than `||`, so only the hidden check changes. Null and parent checks stay as they are. Limiting the rule to containers avoids revealing plain hidden components by chance. A test should load a button that names a hidden box and a rectangle inside that box. It should call sortEntries and then draw. The box should show with the mouse on the button, and stay blank with the mouse over the box's own spot.